Tidy up a few spots in the MIDlet that carry dead or redundant code and make maintenance and warnings noisier than they should be. The canvas paint routine computes values it never uses, the IMEI thread reads the IMEI twice, and the IMEI lookup and image-file path building have clumsy redundant steps. Behaviour must stay exactly the same.

Several places do work that has no effect. In paint, width, height, x and y are computed but nothing reads them; the drawing already calls getWidth and getHeight directly for fillRect and draws the current image at the origin. In the Imeithread run method, getIMEI() is called once into imei and then called again with the result thrown away, which is a wasted lookup and possibly a second platform query. At the end of getIMEI, out is reassigned with the null fallback and then returned, when the ternary can be returned directly, the same way the earlier branch already does. And the file path for saving the image concatenates an empty string between location and name, which changes nothing because location is already a String, so location+name is string concatenation before ".png" is added.

I simply delete the dead locals and the duplicate call, and collapse the fallback into a single return, rather than restructuring anything, since the aim is no behaviour change. The null fallback value "111111111111111" must stay identical. A check should confirm the saved file path and returned IMEI are unchanged, and that paint still clears to white and draws app.image[app.imageIndex].